Several spots in MainActivity are noisier than they need to be. The UserCustom.ini path under /sdcard/Android/data/<pkg>/... is built with a chained StringBuilder in three places. The config export boxes values with the deprecated new Integer(...) and new Boolean(...) constructors, and it uses throwaway locals, two of which shadow the swa and ant fields. I want this code tidied so it is easier to read and no longer uses deprecated APIs. Behaviour must not change: the same file path is read and written, and the exported JSON has the same keys and values.

Today the backup-string block, and the find/replace helper guarded by `installed`, build the UserCustom.ini path with `new StringBuilder().append("/sdcard/Android/data/").append(pkg).append(...).toString()`. The helper does this twice, once for `op.read` and once for `op.write`. The export handler fills `config_map` one key at a time. For each key after `config_version` it takes the spinner's selected position or the switch's checked state, stores it in a final local, and wraps it in `new Integer(...)` or `new Boolean(...)` before calling `put`. The locals named `swa` and `ant` shadow the fields of the same names, so the code has to write `MainActivity.this.swa.isChecked()` to reach the real views.

Nothing here is broken. It is just verbose, and the boxing constructors are deprecated. A plain `+` concatenation of the three pieces gives exactly the same path string. The compiler handles the concatenation itself, so the StringBuilder chain adds nothing. For the map, passing the int or boolean straight to `put` autoboxes it through `Integer.valueOf` or `Boolean.valueOf`. Gson serialises the result the same way, so `{"config_version":1,"vers":...}` keeps its keys, values and insertion order.

I considered pulling the path into a shared helper or constant, since the same literal appears three times. I'm holding off for now. The comment in the helper ties the literal "/sdcard" form to btnRestore and to the Apply handler, which goes through getExternalStorageDirectory(). Moving the path around could blur that link, and it belongs in its own change. Here I only change how the string is built and leave the literal text exactly as it is, down to every path segment.

The edge case that needs care is name resolution once the shadowing locals are gone. Inside the anonymous listener, a bare `swa` or `ant` should resolve to the enclosing activity's field. That only holds if the listener class has no member with the same name, so I still need to check that before relying on it. The other spinners are already referenced by their bare field names, so they behave as before. I also need to check how `config_map` is declared. If its value type is Object or Number/Boolean-compatible, autoboxing compiles without trouble. If it were declared more narrowly, the boolean puts would not have compiled before either, so this is probably fine.

A test should pin down two things. First, the read and write in the helper target the identical path string as before for a given `pkg`, and the backup text comes from that same file. Second, exporting with known spinner positions and switch states produces byte-for-byte the same JSON as before. That means `config_version` is 1, the five position keys hold integers, and `swa` and `ant` are JSON booleans that reflect the checked state of the actual switch views rather than some other object.